The download-photo-realogram scheduling use case still uses the old timestamp and UseCase imports and the old non-generic CancellableCall signature. The rest of the schedule use cases are already being moved to the new shared API. This one needs to match them so the module compiles against the updated UseCase and CancellableCall contracts.

ScheduleDownloadPhotoRealogramUseCase currently imports timeStamp from app.timestamp and UseCase from app.usecase. It implements UseCase with a single type argument, Param, and its build returns a raw CancellableCall. The shared contracts have moved on: UseCase now takes a second type argument, and CancellableCall is generic. The sibling schedulers also take the current time from DelayConverter.currentTimestamp, imported under the alias timeStamp. With that alias, the existing timeStamp calls in the body can stay untouched, so I don't have to rewrite the delay computation.

I'm following the pattern used by ScheduleDownloadGarneVex and its Iterations variant. They use UseCase<Param, Any?> and a CancellableCall<*> return type, because the telranexCall result type isn't something I want to pin down here. The schedulers declared as UseCase<Param, CancellableCall<*>> use a different convention. Staying with Any? keeps this one consistent with its closest siblings. Callers of build probably still need a look, in case any relied on the raw type. A compile of the module, plus an existing scheduling test checking that the job is created with the default delay, should confirm that nothing changed in behaviour.